BitmapCache holds its in-memory bitmaps in a field typed as a.a.a.c.a_2 and calls it through methods named a and b. Nobody can tell from the code what each call does: lookup, insert, remove or clear. The cache should be typed as the standard support-library LRU cache and use its normal API, so the code reads and maintains like ordinary Android code. Caching behaviour must not change. The memory cache subclass and the pager adapters should move over the same way.

Today memoryCache is declared as a.a.a.c.a_2. The way BitmapCache uses it shows the mapping. get2 and delete call a(key), and get2 casts the result to BitmapDrawable, so that is a lookup. The two store paths call a(key, bitmap), which is an insert. removeFromMemory and delete call b(key), which is a removal. clearCache calls the no-argument a(), which wipes everything. The MemoryCache subclass overrides a four-argument a(boolean, Object, Object, Object) and forwards it to onEvicted. That is exactly LruCache's entryRemoved callback. So the opaque type is LruCache, and the honest fix is to use it by name.

I'm importing android.support.v4.util.LruCache and retyping the field. Each call becomes get, put, remove or evictAll, one for one. The alternative is a thin wrapper with readable names over the unclear class. I'm not doing that: it would add a layer and still leave MemoryCache extending something unreadable. The override in MemoryCache has to become entryRemoved. If it kept the name a, its @Override annotation would make it fail to compile, since LruCache has no such method. I'm keeping the raw, non-generic LruCache so the existing casts stay valid. LoopPagerAdapter needs the same treatment: PagerAdapter with getCount, instantiateItem, destroyItem and so on, and FragmentPagerAdapter / FragmentStatePagerAdapter in its instanceof checks. Other users of these types probably need a look too.

A test should pin down four things. A put followed by get returns the same drawable. remove and evictAll empty the cache. Pushing past cacheSize triggers entryRemoved, which reaches onEvicted with evicted set to true.